BaseFormItemDefinition, and several result classes alongside it, carry accessors and a helper that nothing in the project uses any more: defineProperty, getSolutionName and getPrevSiblingFormItemId. The class Javadoc still tells subclass authors to declare properties through defineProperty. Remove this dead API so the classes show only what is really used, and bring the class description in line with it.

BaseFormItemDefinition today exposes a protected defineProperty that puts a GOTProperty into the properties map, plus public getters for solutionName and prevSiblingFormItemId. My read is that no subclass calls defineProperty any more, and nothing reads the solution name or previous sibling back from this class. The setters still matter: setSolutionName, setParentFormItemId and setPrevSiblingFormItemId are probably called by the code that builds these definitions, so they stay. So do getProperty, the name accessor and the abstract getFormItemType. The class comment must also stop pointing subclasses at defineProperty, because a comment that names a method that no longer exists misleads whoever writes the next subclass. I am doing the same cleanup on NodeReferenceResult, AttributeResult and PropertyResult, whose getters are unused while their constructors and setters stay.

Before deleting anything I still need to check the whole project for callers. That includes subclasses overriding or calling defineProperty, and any reflection or serialization that might rely on getter names, such as JSON or bean mapping. If one of those does, removing the getter would break it quietly rather than fail to compile. Once the members are gone, the build itself is the main test. A quick check that getProperty still returns null for properties a FormItem type does not support would confirm the map-based lookup behaves as before.